The purchase preview screen has misleading names. The method that runs after the views are bound, and fills in the header and purchase list from data that may have arrived earlier, is called as if it only set a title. The callback that loads a purchase's history info is named after brands. Please give both names that say what they do, with behaviour unchanged, so the loading flow is easier to follow.

Today `setTitle` is the `@AfterViews` method. It grabs `rootView` from `getView()` and, if `historyEvent` has arrived, shows the event and its purchases. The network callback, `responseCallbackBrands`, is passed to `NetworkHelper.getHistoryInfo` in `init`. On success it sets the adapter on `purchaseList` only when `getView()` is not null, and otherwise relies on the after-views method to show everything once the view is rebuilt. Neither name fits. The class also implements `Titleable`, so a method called `setTitle` reads like part of a title contract when it is really the "show what has loaded" step. "Brands" is probably left over from another screen. I'll rename them to `showLoadedData` and `historyInfoCallback`.

This is a pure rename, so logic stays the same. I still need to search the project for other callers of `setTitle` on this fragment, and confirm that `Titleable` does not require a method by that name. The annotation processor regenerates the subclass that calls the `@AfterViews` method, so that call follows the new name after a rebuild. The two comments that point readers to `setTitle` must name `showLoadedData`, or they will send people to the wrong place. A test should confirm both paths still work. When the view exists, data that arrives fills the list and header directly. When the data arrives before the view, or while the fragment is on the back stack, it appears once the view is rebuilt.